FetchInteractorFactory declares itself and its API-client provider through single-letter types, dagger.internal.d and javax.inject.a, whose meaning is unclear. Those names probably do not match what the Dagger and javax.inject libraries offer, so the factory should use the standard factory and provider types and fit the rest of the generated graph.

Right now FetchInteractorFactory implements d<OfferDataInteractor> and holds an a<GoatApiClient> in apiClientProvider. It takes that type in both the constructor and the static create method. Nothing says what d and a are. They probably do not resolve against the real dagger.internal and javax.inject packages. Components that pass javax.inject.Provider instances into create would then not type-check. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The wiring stays as it is: a stored provider, a constructor that assigns it, and create delegating to new. I am not adding a local alias or adapter type, because other generated classes expect the standard interfaces directly.

The same rename has to happen in PriceInteractorFactory, GreatestRemoteRepositoryFactory and BuyBarApiFactory. DaggerGreatestComponent also needs its provider fields changed, and its single-letter f helpers become Preconditions calls. Other factories still need a look. A test should check that the module compiles. It should also check that FetchInteractorFactory.create, given a Provider<GoatApiClient>, returns a Factory<OfferDataInteractor> that the component can use.